The binding class for the "order take my" adapter carries comments saying its lookups use raw numeric ids and that one field shares a numeric id with another binding class. The lookups actually use R.id constants, so these comments mislead readers and should go.

The bind method casts rootView to a LinearLayout, then looks up each child with findViewById using R.id constants such as R.id.tv_date and R.id.tv_name. When a lookup returns null, it breaks out of the missingId block. One comment claims several ids here are raw numbers that must match the generated ids. The other claims tvNum uses the same numeric id that AdapterNoTicketClothBinding uses for tvNo. Neither claim fits the code, since every lookup in view goes through a named R.id constant. Anyone maintaining this would chase a coupling that the code does not express.

I am only deleting the two comments and leaving the lookups alone. The field-to-id pairing is odd: tvCodeName reads R.id.tv_date and tvNum reads R.id.tv_name. Whether that is intended is unclear, and it needs a separate look against the layout, so I don't change it here. Behaviour stays the same, so no test is needed for this step. The sibling binding classes that change alongside probably need the same check for similar stale comments.